When a city is added and the home pager rebuilds, the new city's page is always appended at the end and the last page is selected. The saved city list doesn't always put a new city last, though. A located city goes first and a saved one goes last. So after adding a located city, the pages no longer match the list order, and the wrong city can be shown. The pages should follow the list, and the new city's page should be the one shown.

At this point in HomeContainerFragment, an equal list size only reselects the page whose areaId matches LocalPlaceManager.getSelectPlace(). A different size is treated as a single added city. The code stores the new list in mViewModel.addressList, finds the selected bean with firstOrNull (returning early if it's absent), adds a NewWeatherFragment to the end with pageAdapter.addFragment, and after 300 ms calls selectLastPage(). That helper sets currentItem to itemCount - 1. This is only correct when the new city sits last in addressBeans. A located city sits first, so the page order goes out of step with the list, and from then on indices that map list positions to pages are wrong.

I'll take the selected city's index in addressBeans with indexOfFirst and keep the early return when it's -1. I'll create the fragment from addressBeans[index], insert it at that index, and then select that index with the existing selectPageLater after the same delay. That removes the need for selectLastPage. I chose this over rebuilding every page because it keeps the existing fragments and their state. I still need to check that pageAdapter has an insert at a position that notifies ViewPager2 correctly, and probably add one if it doesn't. A test should add a located city when saved cities already exist. It should assert that the new page lands at position 0 and is current, and that adding a saved city still lands last.